When a different person signs in on a shared device, the previous user's appointment calendar events and reminder settings should not carry over to the new account. Signing in again as the same user should keep them. This needs a test that pins down both cases, so that one patient's appointments and reminders never leak to another patient.

The appointment tests already cover check-in and the online survey buttons. Nothing yet exercises what happens to device-side state across a change of account. Calendar events are written through btnAddCalendar on AppointmentCalendarActivity, and reminder offsets go through ReminderDataManager. Both outlive a sign-in, so a second user could inherit them. Whether the sign-in flow clears them on a user switch still needs a look. If it does not, this test will show that, and the fix belongs in the sign-in path.

For the test, I clone user 1001 from the fake server into a second user, "malee", with id 1002 and a different hn_no. I sign in as somchai, grant calendar access, add events and save a reminder of 3600 for AP1001. Signing in as somchai again must keep 2 events and the 3600 reminder, so the wipe is not blind on every login. Signing in as malee must leave no events, and findById must fall back to its default of 86400, which is one day.